The SIM-type check in SmartCardUtils returns bare numbers (0, 1, 2) for "unknown", "GSM" and "CDMA". Callers have to know what each number means. The results should use the class's named card-type values, so the meaning is clear and cannot drift from the values used elsewhere.

The method that reads the subscriber ID from the telephony service returns 0 when the IMSI is null. It returns 2 when the IMSI starts with 46003, 46005 or 46011, and 1 otherwise. checkImsi is a stub that always returns 0. These literals probably match the UNKNOW, ISGSM and ISCDMA constants on the class, but nothing ties them together. If a constant's value ever changes, these methods would quietly disagree with callers that compare against the names. I still need to confirm that UNKNOW, ISGSM and ISCDMA hold 0, 1 and 2, so that existing callers see the same values.

The fix is to return the named constants in place of the literals. The prefix checks and the null handling stay exactly as they are. checkImsi stays a stub, and I only change its return to UNKNOW. I don't want to widen the scope by implementing it here.

A test should feed a null IMSI, a 46003-prefixed one and some other prefix. It should assert UNKNOW, ISCDMA and ISGSM respectively. It should also check that checkImsi returns UNKNOW.